The game's two progress counters have names that hide what they count. One counts enemy ships sunk and the other counts flags destroyed, yet "hitCount" and "killCount" suggest neither. That makes the level-completion rule and the tests hard to read. I want names that say what each one counts, with no change in behaviour.

Right now `hitCount` goes up when a bullet hits `ship1` or `ship2`, which also adds 20 to the score. `killCount` goes up once for each flag whose `targetHit` entry was still 0, so it stops at 12. The level ends when `hitCount >= 5 && killCount == 12`, and that check appears in three places. The HUD draws `hitCount` next to the score, and a comment in the flag loop already has to explain what `killCount` means. The names are plain misleading: a flag being "killed" while a sunk ship is only a "hit" reads backwards. Adding more comments wouldn't fix that. Renaming the fields to `shipsSunk` and `flagsDestroyed` does.

Both are public fields, and the tests touch them directly. The flag-filling helper sets them, one test asserts the flag count is 0 after a new game, and another waits for one ship sunk with a score of 30. So the test file has to change together with the game class. I also need to update the flag-loop comment and the HUD string. Any other code that reads these fields probably needs a search too. The rename must not change any logic, so the existing tests should pass with the same values. They still need to check the flag count resetting, the ship count and score after a hit, and the level finishing when the last flag falls with enough ships sunk.